The rank screen is out of step with what the backend now sends. Levels are measured by watch hours only, so followers no longer apply. The earnings line should show rupees per watch hour, not coins. A viewer with no level should get a blank medal title instead of "null". The rank screen test should check the new page text.

Right now RankResponse still has followers and streams fields and a coins_per_watch_hour field. RankListFragment fills earnAsYouGrowBody from getCoinsPerWatchHour. RankActivity sets the medal title with String.valueOf(rank.getLevel()), which prints "null" when the creator has no level, and the response is not yet documented to give a null level for a viewer. I plan to drop followers and streams and rename the per-hour field to rupees_per_watch_hour with getRupeesPerWatchHour. The medal title should use an empty string when the level is null. Renaming is better than keeping both fields, because the old key would just deserialize to zero and show a misleading figure.

In SearchLeaderboardRankTest, the page assertion still expects the Followers criterion and the 6.5 watch-hour figures. It should instead expect only the Watch hours criterion with "27 / 20", "Your watch hours: 27", and the rupee line "₹2 for each watch hour". The fixture JSON and the rank_earn_body string probably need the same update, so I still need to check them. A further test could cover the null-level case to confirm the medal title comes out blank.